The Parcelable adapters for our models, such as Move, call identity-map methods named only by single letters: c, e, a, d, b, g and f. Nobody can tell from reading write or read what each call does, so these adapters are hard to review or debug. The calls should use descriptive method names that say what each one does. Parcel output and deserialization behaviour must stay exactly as they are.

In Move's write, c(source) returns -1 for an object not yet written, and any other value is the existing identity, which is written alone. Otherwise e(source) registers the object and returns the int written as the header. In read, a(identity) checks whether the key is known, and d(identity) flags a key that is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the stored object. g() reserves a slot, and f(key, obj) stores an object under the reserved key and later under the parcel identity. The letter names hide all of this.

I'll rename the calls to match their roles: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object) for f. Having two put overloads is fine because their arity differs. The call order, the -1 check, the exception text and the Parcel reads and writes stay the same, so the wire format does not change. The same renaming applies to every generated adapter that uses IdentityCollection: FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and others. IdentityCollection itself probably needs these method names exposed, which I still need to check. Tests should round-trip a Move that has nulls in latLngCompat. They should also confirm that a shared reference is written once and comes back as the same instance, and that the reserved-key loop case still throws.